The hospital list screen can crash when there are fewer addresses than hospital names. It also never hides the rows for empty hospital names, so blank entries with a stray "地址：" line appear. The list should still render and should skip blank entries.

In the loop that builds each row, tt1 shows "地址：" followed by dizhi[i]. Nothing checks that dizhi is as long as the array the loop walks. If it is shorter, dizhi[i] throws ArrayIndexOutOfBoundsException and the activity dies. The blank-row check is also wrong. It calls tt.equals(""), which compares a TextView object to a String, so it is always false. The setVisibility(View.GONE) calls on tt, tt1 and the separator view vi never run.

I'll guard the index and fall back to an empty string when i is past the end of dizhi. That keeps the row count driven by the hospital names without reworking the loop. For the blank check I'll test the data itself, yiyuan[i].equals(""), not the widget. That assumes yiyuan[i] is never null, which still needs a look at how the array is filled. A test should pin two things: arrays of different lengths render without a crash, and an empty name hides all three views for that row.